When a user saves a manual step count for a day that already has one, the new value should replace the old one. There should be one entry per date, holding the latest count. The DAO layer tests do not cover manual steps at all yet, so a regression that stores duplicates or keeps the stale count would go unnoticed.

This test class already builds in-memory Room databases and exercises their DAOs against fixed dates. For example, the workout test checks findByDateAndType on "01 May 2024" and then deletes the entry. Manual steps get no coverage here, even though the app's daily totals depend on there being a single row per date. I'll add a test in the same style. It builds an in-memory ManualStepsDb with allowMainThreadQueries, saves 3000 steps for "01 May 2024", then saves 5000 for the same date. It asserts that findByDate returns exactly one row and that the row holds 5000. It closes the database at the end so instances don't leak between tests.

I reuse the same entity instance for both saves and only change the step count. That means the replacement has to come from the date-based conflict handling, not from a fresh object with a new key. I also read the day back through manualStepsDao().findManualSteps, so the test confirms that both ways of reaching the data return the same replaced value. The sibling DAO test reaches this database through manualStepsDao() with the ManualSteps model. This test uses stepsDao(), findByDate and app.nutrition.ManualStep, so I still need to check that those accessors and that entity type actually line up with the database, or the test won't compile.